There are two copies of the video call-end screen: one under zegochat.ui, which the app actually uses, and one under common.view.activity. The listener that swaps in a fresh set of labels when the user changes the star rating serves both, so it carries two constructors, two nullable fields and a branch for each screen. The unused common copy should go away. The rating listener should then serve only the zegochat call-end screen, and rating behaviour there must stay exactly as it is.

Today RatingChangeListener has two constructors. One takes the zegochat VideoCallEndActivity, the other takes com.sy.common.view.activity.VideoCallEndActivity, and each constructor sets its own field and nulls the other. onRatingChanged returns early when the change is not fromUser. It then branches on which field is non-null. The zegochat branch checks getAllLabels, calls triggerPickRandomLabels, runs collectSelected over getDisplayLabels and getSelectedLabels, and notifies the adapter. The common branch does the same steps through refreshLabels and getShownLabels. The class comment even says the zegochat copy is "the one in use", so the common branch and its constructor are dead weight tied to a duplicate activity.

Because the common activity is being deleted, I keep one final activity field and one constructor and drop the null check. The zegochat steps stay in the same order: the fromUser guard, the empty-labels guard, pick random labels, collect the selected ones, then notifyDataSetChanged. I thought about keeping the listener generic behind a small interface, but only one screen remains. That layer would only preserve the duplication I am removing, so binding straight to the zegochat class is simpler.

Other work comes with this. The common VideoCallEndActivity class has to go, along with its layout, manifest entry and any other helpers that probably have constructors for both copies. I also need to look for anything that still starts or references the common activity, since a leftover reference would no longer compile. The class comment should drop its mention of two copies. A test should pin down three things on the zegochat screen: a user-made rating change re-picks labels and refreshes the adapter, a programmatic change (fromUser false) leaves them alone, and an empty label list returns without touching the adapter.